The history screen's calendar card and the composables around it still take their day maps and shift lists as the opaque collection types `ra.c_2` and `ra.b_2`. These should instead be the kotlinx immutable collection interfaces, `ImmutableMap` and `ImmutableList`, that the UI state now exposes. Every piece of the history calendar and shift chain should use them consistently, so that the schedule card, calendar day cells, header and dialogs agree on one collection type for this data.

Right now ScheduleCardContent keeps three maps, `$dateRangeEnd`, `$startDate` and `$anchorDate`, as `ra.c_2` fields and takes them in its constructor as `dayMap`, `dayMap2` and `dayMap3`. The comment on the constructor already warns that the field names don't match their meaning and that the values have to be read by position. The card passes these maps straight into CalendarDayLambda. Meanwhile ShiftHeaderItem reads `getRestSchedule()`, `getAirportSchedule()` and `getSenalado()` from HistoryUiState and passes them, along with `entries`, through ScheduleContentInvoker down to here. If HistoryUiState now returns `ImmutableMap` and `ImmutableList`, every holder along that path has to declare the same type, or the chain stops lining up.

I'm keeping this to a straight type swap in ScheduleCardContent: the three map fields and the matching constructor parameters become `kotlinx.collections.immutable.ImmutableMap`. Parameter order stays the same and the assignments stay the same. Wrapping or copying the values into some other map type would be wasted work, and it would probably give up whatever stability benefit the immutable types bring when the UI recomposes. CalendarDayLambda, ScheduleContentInvoker, ShiftHeaderItem, BringShiftToFrontAction and PremiumDialogContent all need the same treatment, with `ImmutableList` used where `ra.b_2` was. The HistoryUiState getters and the HistoryCalendarHeader signature still need a check. A test should confirm that the maps handed to the card arrive at CalendarDayLambda unchanged, in the same positions, and that the calendar still marks rest, airport and signalled days correctly.